Phones whose screen density is not one of the standard buckets, such as 420 dpi, get no usable density in the bar request and no small icon on HTML5 bar items. They should instead use the next standard density up, as Android does when picking resources.

Today both places decide density with a switch over exact values. In CommonRequest the switch covers specific values, 480 among them, each mapping to a name like "xxhdpi"; any other value falls through without setting dpi_info, so the request probably carries an empty or default density. In Html5BarItemDataAdapter the default branch of the switch on Launcher.getDeviceDpi() does nothing, so no image is loaded at all. Common densities like 420 or 560 hit exactly these gaps.

I'll add a default branch in each that rounds up to the next bucket: in CommonRequest, below 120 is ldpi, below 160 mdpi, below 240 hdpi, below 320 xhdpi, and everything else xxhdpi, since nothing higher is offered. The adapter has no ldpi URL, so below 160 uses the mdpi URL, following the same thresholds above that. Its comment about unlisted densities getting no image must change too. The test should set 420dpi and check that the request asks for "&dpi=xxhdpi&".